Two comments in the store detail presenter still describe the bottom sheet as "the Omnichat button update". The code calls showBottomSheet, so the comments point readers at a feature that is no longer what happens there. They should describe what tabPosition actually gates.

The presenter keeps a tabPosition field that is separate from model.tabPosition. That field follows the user's selectTab calls. After the other-product adapter is set up, the presenter calls getView().showBottomSheet() only when tabPosition equals 0. Two comments explain this gating, and both describe it as refreshing or updating the Omnichat button. The code never mentions Omnichat; it calls showBottomSheet. Someone searching for the Omnichat logic would land here and be misled.

I am only rewording the field's Javadoc and the inline comment so they name showBottomSheet as the gated call. The tabPosition == 0 check and the hasCoupons adapter setup stay the same. Renaming the field or changing behavior is outside this task. Other places that still mention Omnichat probably need a separate look. No test is needed, since nothing about behavior changes.